The purchases state class, like several sibling domain models, does its null checks and equality through a helper reached via io.grpc's Deadline$1, and builds its toString through an unclear UriKt$$ExternalSyntheticOutline0 helper from androidx. A simple data holder should not depend on gRPC or androidx internals for basic parameter checks, equality and string output. The wanted outcome is that these models rely only on the standard Kotlin runtime and plain Java, with the same observable behaviour.

Right now CampaignBenefitPurchasesState checks totalAmount with Deadline$1.checkNotNullParameter, compares totalAmount and invoicesForDay with Deadline$1.areEqual, and builds toString by passing a partly built StringBuilder, the list and a closing ')' to UriKt$$ExternalSyntheticOutline0.m. The names make these look like null checks and equality calls, but the classes they live on have nothing to do with this model. They tie a benefits-state class to gRPC and androidx.core, and that makes the code hard to read and brittle if either dependency changes.

The direct fix is to call kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, because Intrinsics is the standard home of those functions. For toString I'll append the list and ')' myself and call toString(). That gives "CampaignBenefitPurchasesState(totalAmount=…, invoicesForDay=…)" built inline with no helper. I'll leave the behaviour as it is: only totalAmount is null-checked, and invoicesForDay is stored as passed. The existing comment about hashCode dereferencing the list still applies.

The same replacement belongs in the sibling models that use these helpers, such as CampaignInvoicesForDay, CouponIdDomain, AllosStoreCategoryDomain, ParkingAlertDomain and RestaurantServicesItemDomain, and probably others. I should search the project for remaining Deadline$1 and UriKt$$ExternalSyntheticOutline0 imports. A test should pin down the exact toString text and that equals holds for equal amounts and element-wise equal lists. It should also check that a null totalAmount still throws from the constructor.